In the template editor, the GIF order type is passed on to the next screen under an intent key whose name, "extra_gif_sticker", says "sticker" though it holds a play mode. The GIF config's size parameter is named `imageWidth` but takes the canvas width and height. Both names should match what they hold, so readers and receivers are not misled.

Today, when the editor moves on, it puts `mBaseInfo?.orderType ?: 0` into the intent under "extra_gif_sticker". That value is the GIF's order or play mode. The same `orderType` goes through `PlayMode.getPlayMode` when the `GifConfig` is built. That config also gets `Pair(sticker_view.width, sticker_view.height)` through a named argument `imageWidth`, even though the pair holds both dimensions of the drawing surface. Both names describe something other than the value they carry. I'm renaming the key to "extra_gif_play_mode" and the parameter to `canvasSize`. I'm not leaving aliases in place, because stale names are exactly the confusion I want to remove.

Intent keys are matched by string only. Whichever activity reads this extra has to switch to "extra_gif_play_mode" at the same time. Otherwise it silently falls back to its default and every GIF plays in one mode. Because `GifConfig` is called with a named argument, its declaration and any other callers probably need the `canvasSize` rename too, and those need a look. A test should check that the receiving screen gets the play mode under the new key, and that the config's canvas size equals the sticker view's width and height.